The view binders still look up views through a `finder.f(...)` call, which does not match the ButterKnife Finder API the rest of the binders are moving to. MenuWeekFragment's binder should resolve its required views (the menu list, the no-data container and the content text) through the standard required-view lookup. That keeps it consistent and lets it compile against that API.

Right now the bind method of the MenuWeekFragment binder fetches rvMenuDay, lnNoData and tvContent with `finder.f(source, id, description)`. It then passes each result through `finder.castView` to get a RecyclerView, LinearLayout or TextView. The name `f` is unclear and is not the Finder method the other binders are being moved onto; they are switching to `findRequiredView` with the same arguments. I keep the one-line form here, with the lookup nested inside castView, rather than adopting the two-step `view = ...` pattern some other binders use. That way the change stays a pure rename of the lookup call: the same ids, the same "field '...'" descriptions and the same casts.

This file already uses `R.id`, so unlike EditPostActivity's binder it has no resource-class reference to fix. The remaining `finder.f` call sites in other binders still need a look so none are left behind. A check should confirm the project compiles. It should also confirm that inflating the fragment layout binds all three fields non-null, and that a missing id still fails with a message naming the field.